The ticket's spread and pip value in the account's currency are wrong. Today both come from the server's profit on a fixed reference trade of 10 lots bought at 2 and closed at 1, treated as a 10-pip move. For an instrument like EURUSD, that move is far more than 10 pips, and the live prices are never used. The spread shown should be the real cost of crossing the current bid/ask. The pip value should match the server's profit of a one-pip move, so that take-profit amounts are also right.

In `spreadAndPipValueSingle`, `estimatedProfitSingle` waits for the first prices but ignores them. It asks `estimatedProfitUseCase.calculateEstimatedProfit` for a BUY of 10 lots from 2 to 1. The code treats the corrected result as the pip value, and then multiplies it by the VWAP spread in pips to get the spread in currency. The move from 2 to 1 is not 10 pips for a normal instrument, so the pip value is wrong. Any error in it then grows in the spread and in the derived take-profit amounts.

I'll turn the server call into something I can read directly. I'll ask for the profit of buying 10 lots at the first prices' bid and closing at their ask. That result, after the existing correction step, is the spread in currency: a real cost from the server with no extra scaling. The pip value then follows as that amount divided by `vwap.spread(pipPosition)`, using `MathContext.DECIMAL32` as before. Fixing the reference move to exactly one pip would instead need synthetic prices per instrument. Using the live bid and ask keeps one server call and ties both figures to current quotes.

The edge case is a zero spread in pips: dividing would throw, so the pip value becomes zero when `signum()` is zero. The returned pair must keep the order (pipValue, spread), because `recalculateSpreadAndPipValueInCurrency` destructures it that way. Tests should check three things against the server's own profit. The "Spread" row should be positive and within a cent of buying the typed volume at bid and closing at ask. The pip value row should equal the profit of a one-pip move. The take-profit amount should equal the profit of the 100-pip move.